The refresh-and-load fragment base class uses hook names that mislead. The page loader is called like a lifecycle step, and the event and load-more hooks are vague. Order tabs such as the wait-to-send list should follow the clearer names. Their reload behaviour must not change.

WaitToSendFragment currently overrides isLoadable to return true. Its onEvent runs the base handling first. For event 336, and for the group 762, 765, 768 and 1479, it then calls loadData(1, true), but only once adapter is non-null. The base hooks are being renamed. BaseOrderFragment now uses loadData(Bundle) as the lifecycle step that builds the adapter, so the paged loader can no longer keep that name. I could have kept loadData(int, boolean) as an overload beside the new loadData(Bundle), but two unrelated meanings under one name is exactly the confusion being removed. Every override carries @Override, so any subclass left on the old names stops compiling. That is why this file, the other order tabs and the group tabs all move together.

Here I rename isLoadable to isLoadMoreEnabled, onEvent to onEventReceived and loadData to loadPage, and update the Javadoc to match. The adapter null guard stays, so events that arrive before the adapter is built still trigger no reload. A test should check two things. First, each of the five event types calls loadPage(1, true) only when adapter exists, and other types get only the base handling. Second, isLoadMoreEnabled still returns true.